The two overloaded methods in ClearProcessing that unlock jobs and return a job's requirement text are both named queryJo. The name looks like a truncated "queryJob" and is confusing at call sites. They should read queryJob, with behaviour unchanged, so the code is easier to follow.

Two public static overloads in ClearProcessing are called queryJo. One takes a PartyChara and a JobManager. It walks pc.jexp and examines entries whose value is -1. The other takes a job code string and a JobManager. It returns null for the base jobs and an empty string for codes it does not list. The names are the only problem, and I rename both to queryJob without touching their bodies or signatures. A deprecated queryJo alias would keep callers compiling, but these are internal helpers, so a clean rename is simpler. The same cleanup pass renames unclear names elsewhere too, such as summoner/se to stage and txtv to logRows.

Every caller of either overload has to be updated, and I still need to search the whole project for them. Reflection or string lookups by name would break quietly, so I check for those as well. Because overload resolution depends on argument types, the rename cannot change which overload is picked. A test should pin down that queryJob(String, JobManager) still returns null for a base job. It should also check that the PartyChara overload still sets unlocked -1 entries to 0.